When the shop's home page carries a source for the user's "my orders" list, the app throws it away. The order shortcuts then have no list to open. The app should keep that source from the home response so the shortcuts lead to the user's orders.

HomeContent parses the home response. Today it reads Groups, Menu, HideAccount, AppMode and the Splash child, and nothing else. The backend also sends MyOrdersSourceId, which names the source of the shop's "my orders" list, but no field holds it, so the value is lost as soon as parsing ends. I'm adding a public String beside appMode and filling it with root.getString("MyOrdersSourceId"). That keeps the model a plain holder that parse fills, the same as its other fields. Reading the key later from the raw node would mean keeping the response around.

The field does nothing by itself. In main.showHome I copy it into MyApplication.myOrdersSourceId, the way appMode is handed on, so the order shortcuts can read it from there. I still need to check what getString returns when the key is missing, probably null, and that the shortcuts cope with that. The test should start main against the backend home and assert that MyApplication.myOrdersSourceId equals "orders". The one-group home test that opens the group as tabs is a good place for that assertion.